The customer form's view binding class declares that it implements Unbinder but offers no way to release what it binds. After binding, the activity keeps references to every form view (image, text fields, input layouts, buttons, scroll view and so on) with no way to clear them when the screen is torn down. That can keep a whole destroyed view tree alive. Calling unbind() should null out every bound field on the activity. A second call should fail loudly rather than silently doing nothing. The agent, karigar, organization and size-selection bindings need the same behaviour.

Right now the AddCustomerActivity_ViewBinding constructor receives the activity as target and the root view as source. It looks up each required view through Utils.findRequiredView or castView, assigns it straight onto the activity's fields, and wires click listeners that call handlers such as target.onImageClick(). Once the constructor returns, the binding object holds nothing. It has no reference to the activity, so even a proper unbind() would have nothing to clear. The class says it implements Unbinder but never provides the one operation that interface exists for.

My plan is to keep the activity in a private target field, set first thing in the constructor, and implement unbind(). It copies the field to a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls the binding's own reference before clearing each bound view field on the activity. Nulling our reference first means a repeated call is reported clearly rather than quietly re-clearing, and the binding stops pointing at the activity. I'm listing every field explicitly, not clearing them generically with reflection, because the constructor already names each field explicitly.

The main risk is drift: every field the constructor assigns, from imgUser through lnrConnectionVisibility, has to appear in unbind(). A missed one keeps a view reachable. I'll check the full constructor against the list. AddAgentActivity, AddKarigarActivity, AddOrganizationActivity and SelectSizeActivity get the same pattern with their own field lists. Whether the activities actually call unbind() in onDestroy still needs a look. A test should bind against a layout, call unbind(), assert that the listed fields are null, and assert that a second unbind() throws IllegalStateException with that exact message.